The news breakfast audio player keeps holding Android audio focus after playback is over. This happens when a track ends on its own, when the user stops or closes it, when the media player reports an error, and when starting playback throws an exception. Other apps, such as music players, then stay paused or ducked even though our player is silent. Whenever playback ends for any reason, the player should hand audio focus back so other audio can resume normally. When starting fails, it should also release the media player it had partly set up.

The player implements AudioManager.OnAudioFocusChangeListener and probably requests focus when it starts playing. It never gives that focus back. The stop path and the close path both set playing to false, report "playend" or "close", stop the progress timer and reset the progress bar. onError and the completion handler do similar cleanup and call release on the media player. None of these paths calls abandonAudioFocus, so the system still treats us as the focus holder. The start path is worse: its catch block only prints the stack trace. That leaves a half-built mediaPlayer in place, and probably any focus requested before the exception is never returned.

The fix is to call audioManager.abandonAudioFocus(this) in each place where playback ends, next to the cleanup that is already there. I could gather this into one shared teardown method, but the paths differ. Stop and close report different events, and completion drives the progress to the full duration while error drives it to zero. A one-line call in each path keeps those differences as they are. In the catch block I also release mediaPlayer and set it to null, guarded by a null check, because the exception may come before or after the player is created. Calling abandonAudioFocus when we never got focus should be harmless. Stop and close call it only inside their existing mediaPlayer != null guard. I still need to check how onAudioFocusChange reacts to these paths, so that losing focus doesn't bring back a stopped player.

Tests should check that each ending path (completion, error, stop, close and a failed start) abandons focus exactly once with this player as the listener. A failed start should leave mediaPlayer null and released.